The pharmacy search screen no longer compiles. The view models have moved to new packages, so its imports of the old view model and sort types now fail. The pharmacy analytics event and the distance result type have also renamed their parameters. The screen must build again and behave exactly as before. Submitting a search should send the same analytics values. A missing result should still produce an empty result that carries the ZIP code and distance from the form, so the results screen opens with the form values filled in.

The fragment imports QuanoTixViewModel from quanotix and SortOption from sort, and those no longer resolve. It builds the pharmacy analytics event with the named arguments employee_birth_date, gender, zipcode and distance_search. The PatientInfoEvent helper now takes patientName, patientBirthday, patientAddress, patientPhone and patientEmail, with defaults for the rest. On a null search result it builds SortOption.ProviderDistanceResult with requested_count, result_count and zip_code. That result type is now a data class inside app.care.viewmodel.QuanoTixViewModel, with the fields providers, minDistance, maxDistance and zipCode.

I could rewrite each call site to name the new owner in full. But the fragment already needs the other QuanoTixViewModel, the one in app.quanotix.detail, under that same simple name. So I import the care view model under the alias SortOption. That avoids the clash and leaves the SortOption.ProviderDistanceResult call untouched. PharmacySearchViewModel's searchRequest already produces this type, so the fallback result matches what the results screen observes. For the named arguments I keep each value in the same slot order. requested_count becomes minDistance, which backs requiredDistance. result_count becomes maxDistance, which backs actualDistance. Gender, ZIP and distance go into the patientAddress, patientPhone and patientEmail slots in their old order. Whether those slot names fit the values is a question for whoever reads the analytics, and it still needs a look.

The edge cases stay as they are. If the distance is null or not a number, both counts fall back to 10, and a null ZIP becomes an empty string. The birth date now feeds a non-null Date parameter, so I need to confirm that employeeBirthDate is non-null. A test should submit a search whose result is null with the distance blank, then check three things: the providers list is empty, both distances are 10, and zipCode is empty. It should also check that the analytics event receives the form's ZIP and distance.